Tapping a stream chip on the practice courses screen does not narrow the course list to that stream. The chip looks selected, but the courses shown stay the same. Users expect a tap on a stream to list that stream's courses and hide the others.

In StreamSelectAdapter's click handler, a tap stores `selectedId` and then calls `listener.setupStreams(selectedId)`. Position 0 sends "-1" as the "no stream filter" case, and every other position sends that stream's id. Going by its name, `setupStreams` probably rebuilds the chip row instead of fetching courses, so the id never reaches the course list. The fix is to hand the id to the listener's course-loading entry point, `loadCourses(selectedId)`. I need to confirm that the listener interface declares it and that the fragment filters on the id, including "-1". That is better than having `setupStreams` also reload courses as a side effect, because a chip tap should never rebuild the chips.

The test builds FeedsActivity, opens the practice tab through `practiceLL`, and clicks the fourth chip in `recycler_coursee` (Medical Entrance in the fixture data). It then checks `CoursesFragment.examList`: it must include "Calculus Basics" and leave out "Optics Complete". Checking for both the presence of one course and the absence of another confirms that the list is really filtered and not just refreshed.